The friends list keeps Firebase listeners it never releases. Each time the fragment rebuilds its view, another child listener goes onto the user's friends collection, and none is removed when the fragment is destroyed. Every friend entry also leaves a permanent listener on that friend's player record. These pile up for as long as the app runs, fire into fragments that are gone, and waste work and memory. The fragment should hold at most one friends listener, drop it when destroyed, and read each friend's record only once.

Right now onCreateView builds the path to COLLECTION_FRIENDS under the user's uid and calls addChildEventListener(this) on it, with nothing ever undoing that. A fragment can have its view recreated while the instance itself survives, so the same listener object can be attached more than once, and once the fragment is destroyed the listener stays on the reference. On top of that, onChildAdded attaches addValueEventListener to each true friend's player record. That listener stays for good and fires again on every change to the record. Only the contains check in addFriend keeps those repeats from adding duplicate rows.

I'll move the path into a small friends() helper that returns the DatabaseReference, so attaching and removing go through the same reference. In onCreateView I remove this before adding it. Removing a listener that isn't attached does nothing, so that call is harmless on the first pass, and after it the fragment holds exactly one listener. An onDestroy override removes it again, guarded by mContext != null because friends() casts mContext to BaseFirebaseActivity. For the per-friend lookup, a listener I'd need to track per key seems like more than is needed. A one-shot read with addListenerForSingleValueEvent fits better, since the list only needs the record once to show the row. Later edits to a friend's player record won't refresh the row any more, and I think that's acceptable here. The comment there has to change to say the record is read once.

FriendsRequestsFragment and MessagesActivity use the same pattern and need the same cleanup. A test should recreate the view several times and then check that one friend addition produces one callback and one row, and that nothing fires after onDestroy.